The personal data screen in the account app does not build against the current item and activity types. The presenter still writes personal info and decoration URLs into fields that the list items no longer have. It still toggles loading and content views that the activity no longer exposes. After a successful load it hands a refresh off to a class whose purpose is unclear. The screen should show the loaded nickname, birthday, username, masked phone, email and real name, and the avatar decoration, in its list in place of the placeholder rows. The load-complete event should still be reported only once per activity.

When a load succeeds, the presenter walks each DataRsp body. A decoration response copies the big and small decoration URLs into the matching item, and an empty URL leaves whatever an earlier matching entry set. A PersonalInfoVO fills the base-info DetailItem with nickname and birthday, and fills the safe-info SummaryItem with user name, encrypted phone, encrypted email and masked real name. It then calls initDeviceInfoItem, which runs once for every DataRsp, not once per load. After that it stores the data on the presenter, swaps the loading view for the content view, reports the load-complete event on the first load, and posts a runnable to the main handler.

The trouble is that every one of these writes uses dedicated field names: decBigUrl, decSmallUrl, nickname, birthday, userName, encryptPhone, encryptEmail, maskRealName. The item types now probably carry only generic slots: name, summary, hint and detail. The activity also has different members: loadingGroup and recyclerView where the presenter expects loadingLayout and contentLayout, and isLoading where it expects isFirstLoad. I need to remap each value onto a slot. Decoration big URL goes to summary and small URL to name. On the base item, nickname goes to hint and birthday to detail. On the safe item, user name goes to name, phone to summary, email to hint and real name to detail. Whatever binds these items in the list has to read the same slots, and that binding still needs a look so the pairs line up.

The posted runnable is com.airbnb.lottie.v_2 built with a code of 3 and the activity. Its name says nothing about what it does, and it sits in an unrelated package. I could keep it and hope it still refreshes the list. I would rather write the refresh in place. On the main thread it clears adapter.items, adds everything from personalData.buildItemList(), and calls notifyDataSetChanged, so the loaded rows replace the placeholders. I need to confirm that buildItemList exists on the data class and returns the full ordered row list, and that the adapter's items list is mutable.

A few edge cases matter. The runnable reads personalData through the activity's presenter when it runs, not from the local captured at post time. If a second load lands before it runs, it shows the newer data, which I think is fine. The empty-URL guard has to stay, so a later entry with no URL does not blank a decoration that an earlier entry set. The load-complete report must still happen only once. isLoading has to start true in the activity, so I need to check how the activity initialises it. Otherwise the event would never fire, or would fire on every reload.

Elsewhere, the activity must expose loadingGroup, recyclerView, adapter, presenter and isLoading to this class. The item classes must expose name, summary, hint and detail as writable fields. The 20002 branch still opens account verification with 2006, and the other branches keep their current behaviour.

A test should drive a successful response containing a decoration entry and a PersonalInfoVO. It should check that each value lands in the expected slot, and that a later decoration entry with an empty URL leaves the earlier value alone. After the main looper drains, the adapter's items should equal buildItemList's output with no placeholders, the loading group should be gone and the list visible. A second successful load should not report load-complete again.